Screens sometimes need to run code when their lifecycle owner reaches an event, such as refreshing when the app resumes, but only while they are on screen. Today the shared composable helpers offer no way to do this, so each caller would have to wire up and remove lifecycle observers by hand. A helper is wanted that behaves like Compose's LifecycleEventEffect.

The helper class already holds thin composable wrappers, such as the clickable area one, that callers use in place of the library calls. Nothing there ties a callback to a lifecycle event for the life of a composition. So I am adding an effect that takes the event, an optional owner and the callback. When no owner is passed, it reads the lifecycle owner from the composer local, which I take to be LocalLifecycleOwner. It stores the callback with what I read as rememberUpdatedState (G0.b_2.s), so that a recomposition with a new lambda does not re-register the observer. It registers a LifecycleEventObserver inside what I read as DisposableEffect (G0.b_2.d), keyed on the owner and the event. The dispose result removes the observer, so nothing leaks once the screen leaves the composition.

ON_DESTROY is rejected up front with an IllegalArgumentException, as the library does. The composition is disposed before ON_DESTROY observers run, so such a callback could never fire. The observer compares the event it receives against the one requested and ignores all others. The changed flags are accepted for the calling convention but are not used. A test should check four things. The callback fires only on the requested event. After recomposition, the newest lambda is the one invoked. The observer is removed on dispose. Passing ON_DESTROY throws.